The doodle view has three related bugs. The drawing is not centred vertically when it is fitted to the view. After undoing strokes, drawing a new stroke still lets redo bring back the old undone ones. Saving while the view is panned but not zoomed produces an image that is shifted. Users need correct layout, correct undo/redo history, and saved images that match the drawing.

In the layout setup, I compute mCentreTranX from the leftover width, but mCentreTranY is never set there. A view taller than the fitted content therefore keeps the drawing pinned instead of centred. I fill it in the same way, as half of getHeight() minus mCenterHeight, which matches the horizontal formula. When a new stroke begins, a PaintData is added to mPaintedList, but mRevokedList keeps its entries. A later redo could then put back strokes that came before the new one, so the history breaks. Clearing mRevokedList as each new path starts fixes that, which is the usual rule for undo stacks.

The save path only calls init() when getAllScale() differs from getCenterScale(), so a pan at the fitted scale is missed. I also check whether mTransX or mTransY is non-zero. Tests should cover the vertical offset for a tall view, redo being empty after undo and then a new stroke, and saving after a pan only.